The nickname-check callback, like the other JSON response callbacks, is written against a project-specific ResponseCallback interface with onResult. It should plug directly into Volley requests as a standard success listener, so these callbacks can be handed straight to Volley without an adapter.

NicknameCheckCallback implements ResponseCallback<JSONObject> and overrides onResult. That method reads the "result" field and, when it equals "0", shows the name hint view in green. Per the class comment, "-1" shows it in red as "not available". To register this class with Volley, it has to implement com.android.volley.Response.Listener<JSONObject>, whose single method is onResponse. Swapping the interface and renaming the method keeps the body untouched, so the green/red behaviour stays the same. I prefer this to wrapping the old interface in an adapter, which would add a layer for no gain.

The same move applies to the sibling callbacks for name change, record, detect-data and task sync, phone binding and general knowledge. Those also switch their error toasts from ToastUtil to ToastUtils. This class has no toast, so only the import and signature change. The places that build the requests probably need a look so they pass these as Volley listeners. A test should feed results of "0" and "-1" to onResponse and check the hint view's visibility and colour.